The app's error callbacks are inconsistent. Each screen extends an ErrorCallback from a different package, receives a different wrapped ApiError type, and overrides a differently named method with a different "is the fragment still alive" check. Failed requests should be handled through one shared callback contract built on Volley's own error type, so every screen behaves the same way.

NetworkErrorCallback extends callbacks.ErrorCallback, overrides onApiError(ApiError) and returns early when isAttached() is false. Sibling handlers use app.api.callback.ErrorCallback with onError and isFragmentAlive(), or callback.ErrorCallback with onResult and isFragmentActive(), or isFragmentAvailable(). These parallel hierarchies probably came from the ApiCallbacks/ApiError wrapper, which only stands between our code and Volley. I'm moving everything onto app.callback.ErrorCallback, which I take to implement Volley's error listener: the override becomes onErrorResponse(VolleyError) and the guard becomes isActive(). The other way would be to keep the ApiError wrapper and only unify the names, but that leaves a translation layer that adds nothing.

Here the behaviour must stay the same. The early return on an inactive fragment is what keeps a detached CommentInputFragment from being touched. NetworkErrorCallback makes no super call, and I should keep it that way. Success listeners elsewhere switch to Response.Listener.onResponse. Helpers like ErrorParser and toErrorMessage probably need to accept VolleyError, which still needs a look. A test should confirm that nothing reaches the fragment once isActive() is false.